This class carries two private helpers that duplicate ones it already has: one drains an iterator into a new list, the other builds an empty collection of the receiver's kind. Methods such as and, drop, findAll, flatten, chop, collate, getAt and groupConsecutive call the duplicates, while other methods use the existing helpers. Keeping two copies invites them to drift apart, so these methods could quietly start returning a different collection kind from their siblings. I want one helper for each job, with every user-visible result staying exactly as it is today.

Right now two private helpers sit near the bottom of the class. remainingToList makes an ArrayList and adds whatever the iterator still has, in order. emptyCopyOfKind returns a new TreeSet built with the receiver's comparator when the receiver is a SortedSet, a LinkedHashSet for any other Set, a LinkedList for a Queue, and an ArrayList for everything else. Many public methods depend on them. The and overloads for Set and SortedSet use emptyCopyOfKind, with and without a comparator. So do drop, dropRight, dropWhile, findAll on Collection and Set, flatten, both getAt overloads for List, and the recursion in collectNested. chop, collate, combinations, findIndexValues, findResults on Iterator and the groupConsecutive overloads use remainingToList.

The problem is duplication. The class already has elementsOf and emptyOfKind for the same two jobs, and other methods call those. Two helpers with the same purpose can drift apart: a later fix to one leaves the other behind, and sibling methods start returning different kinds of collection. I want every caller on a single pair so there is one place to read and one place to change.

I keep elementsOf and emptyOfKind and drop the other pair, not the reverse. The existing names are probably used more widely, so switching the callers of remainingToList and emptyCopyOfKind touches the fewest lines, and the two private methods can then be deleted. Folding everything into a shared utility class is a larger move than this needs. Before the swap, I still have to read emptyOfKind and elementsOf closely. The change is only correct if they behave like what they replace.

That check covers a few edge cases. The SortedSet overloads of and cast the result to SortedSet, and the comparator overload's output ordering depends on it. So emptyOfKind has to give back a TreeSet carrying self's comparator, not a plain Set and not a natural-order TreeSet. findAll(Set, Predicate) casts to Set, and both getAt overloads cast to List, so those kinds must come back as before. LinkedHashSet order for plain sets and LinkedList for queues matter to drop, dropRight and dropWhile, because callers may rely on iteration order or on getting a Queue back. For elementsOf, the result should still be a mutable list in iteration order, since callers like chop and collate hand it straight to users. If either helper turns out to differ, for example by returning an unmodifiable list or checking instanceof in another order, I fix that helper or stop.

Nothing outside this class should need to change. Both removed methods are private, and the public signatures and return types stay as they are. I do need to check the imports afterwards. TreeSet, LinkedHashSet, LinkedList and Queue may now be unused here, or may still be needed by the kept helper or other code. Either way the class has to compile without warnings.

The tests should pin the behaviour that was already there. Intersecting a SortedSet built with a reverse comparator should return a SortedSet with that same comparator. findAll on a LinkedHashSet should keep insertion order and return a Set. drop on an ArrayDeque should return a Queue. getAt on a List with an EmptyRange should return an empty List. chop, collate, combinations and groupConsecutive should return ordered, modifiable lists. collectNested should keep each nested collection's kind.